The theme pager fragment no longer compiles against the rest of the app. It calls fragment-transaction, Glide and lifecycle methods by short names that those types do not offer. Its view-binding fields no longer match the ids in its layout. It uses an old import path for ContactUtils and old names for several dialog, wallpaper and cache helpers. It also expects the wrong element type from the theme-tabs data.

The fragment should build again and keep its behaviour: the same player, dialogs, wallpaper flow, caller preview, upgrade banner and click handling.

Today the fragment mixes real Android calls with names that do not exist on the types they are called on. getChildFragmentManager().beginTransaction() is followed by p(...) and then k(). The Glide request uses W(...) and f(). getViewLifecycleOwner().getLifecycle() is given a(...) where an observer should be registered. It is unclear what these names mean, but none of them is public API of FragmentTransaction, RequestBuilder or Lifecycle, so the file cannot build. The binding fields it reads are also out of step with the layout: calleTixContainer, swipeFingerLayout, loadingSpinnerContainer, unlockFrame, animationImage, guideOkButton and the other button fields.

From how each chain is used, I can tell what it intends. The transaction puts a ThemePlayerFragment into R.id.themePlayerContainer, which is replace. The Glide chain shows person_recent while loading and fills the caller image, which is placeholder followed by centerCrop. The lifecycle call hooks interstitialAd.lifecycleObserver to the view lifecycle, which is addObserver. CallThemeCategoriesFragment is being moved to the same real names in the same pass.

For the commit I choose commitNowAllowingStateLoss rather than commitAllowingStateLoss, which the categories fragment uses. In dispatchPendingAction, showThemePlayerWithBgm runs right before a dialog is shown on the same child fragment manager. A synchronous commit puts the player in place first, so its onStart and the dialog do not race. The state-loss variant matches how loosely these events can arrive relative to saved state.

The other changes follow the helpers as they now are. ContactUtils moves from app.contacts to helpers; SetThemeToContactsDialog moves it from app.theme to helpers as well. The dialog entry points become ThemeRingtonePickerDialogFragment.show3, SetAsWallpaperOrClearExistingDialog.showDialog, RingtoneStoragePermissionDialog.showDialog and RecommendedBillingDialogFragment.show2. The SetThemeToContactsDialog call site already switches to show3. The wallpaper calls become prepareThemeWallpaper, which returns the observable result, and applyThemeWallpaper, which runs hideWallpaperProgress after. The avatar lookup becomes ContactInfoCache.getAvatar. The binding fields take the layout's current ids: calleTixViewContainer, linSwipeFinger, loadingSpinner, frameUnlock, relCommonCallerShowAndWallpaper, imgAnimation, fakePersonProfileImage, fakeNameOfCaller, and the btn-prefixed buttons. I still need to check each id against the layout XML and each helper signature against its class.

onContactInfoLoaded observes themesRepository.getThemeTabs(), so its parameter must match that LiveData's type. It should be a LinkedHashMap of String to CallTheme2[], not a single CallTheme2. The body only checks for null and then asks findTheme(themeId), so the element type does not affect the logic. The null guards stay: a null map returns early, and a null avatar leaves the default caller image and name. A null wallpaper result hides the spinner. The themeSetPending check in showThemePlayer stays in front of the transaction.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. Each pending action should open its matching dialog, with the player shown muted for the call-theme and contacts cases. The loading spinner should appear when a wallpaper is chosen or cleared and hide once it is applied or fails. Hiding the banner should hide linSwipeFinger. The unlock frame and the caller-show/wallpaper group should swap visibility with theme availability. The interstitial observer should be registered on the view lifecycle.